The profit-screen presenters, SameMonthPresenter among them, depend on types and helpers with unclear short names (`j.b`, `j.o.c.g_2`, `j.o.b.a`, `o.e`, `i.a.i.a.z`). A reader cannot tell what a lazy model holder, a null check or a request stream is. These presenters should use the standard Kotlin runtime and RxJava types by their real names. Each presenter should behave exactly as it does today, so the code is readable and maintainable.

Right now `SameMonthPresenter` keeps its model in a field typed `b`, built by `i.a.i.a.z` from an anonymous `a<SameMonthModel>` whose `invoke` returns a new `SameMonthModel`. The getter casts the delegate's value back to `SameMonthModel`. `getBillList` starts with `g_2.e(activity, "activity")`, then calls `checkViewAttached()`, then holds the model's result in a local typed `e`. Going by how they are used, these are a lazy holder, a function-of-nothing, a parameter null check and an Rx observable. So I map them to `kotlin.Lazy`, `kotlin.LazyKt.lazy`, `Function0`, `Intrinsics.checkNotNullParameter` and `rx.Observable`. I call `lazy` fully qualified and leave it unimported. I keep the anonymous factory rather than a lambda so the comment about the getter's cast still lines up with an explicit `SameMonthModel` return type.

The order matters. The null check on `activity` runs first, then `checkViewAttached()`, then the model call, so a throw in either check still leaves no request running. The sibling presenters (`DayProfitPresenter`, `TrusteeShipPresenter`, `HistoryBillPresenter`, `MonthHistoryPresenter`) need the same mapping so the package stays consistent. The model classes probably still declare return types against the old names and need a look. A test should pin down a few things. A null `activity` throws before any model call. A detached view stops the request. The model is built at most once across repeated `getBillList` calls. The model's observable is what gets subscribed with the `SameMonthBean` listener.